The video list adapter doesn't compile cleanly against the rest of the vault module. It imports `VaultFileUtils` from `util`, but the sibling adapters use it from `valnetro`. Its view holder fields are declared non-null while `findViewById` is treated as possibly null. The adapter should build and bind rows consistently with the other list adapters.

`VideoListAdapter` pulls `VaultFileUtils` from the `util` package. `FileListAdapter` already imports it from `valnetro`, so this adapter should probably point there too, and the old import goes away. In `VideoViewHolder`, each field (`icon`, `name`, `selectIcon`, `date`, `size`) is assigned straight from `itemView.findViewById` into a non-null `ImageView` or `TextView`. If the compiler sees that result as nullable, these assignments don't type-check.

I could make the fields nullable, but then every bind call would need safe calls. Since the row layout must contain these ids, I'd rather assert with `!!`. A missing view then fails right away when the holder is built, not quietly later. The other adapters are getting the same treatment, so this stays consistent. The stray semicolon on `selectIcon` is harmless. A test should inflate the row layout, build a `VideoViewHolder`, and check that all five views resolve.